The favourites list has no way to delete a saved place. Once a favourite is stored it stays in the list for good, and the only way to change what is saved is to add more entries. Each row should get a delete button that removes that place from the stored favourites and from the page right away, so users can tidy up a list they have outgrown.

UserMsg keeps favourites as a JSON array string under KEY_FAV, and past destinations the same way. addToArray already drops every entry whose x and y match the poi's point before it appends the poi, so the same place never appears twice. Removing a favourite is that same filter without the append. I want to lift the filtering loop into a private helper that returns the array minus the entries at the poi's point, and have addToArray build on it. removeFav then writes the helper's result back under KEY_FAV. The alternative is to match entries by name or by list index, but the stored data already treats the point as a place's identity, so the two paths should agree on what "the same place" means. If several stored entries sit at the same point, all of them go, which matches the de-duplication addToArray already does. An empty stored string becomes an empty array. A JSONException from bad stored data only gets printed, and the stored value is left alone.

On the UI side, the favourite row adapter needs a delete button that calls removeFav and then asks the favourites view to drop the row at that position. That view method still needs a check. A test should pin down that deleting one favourite keeps the others, in their order.